The task widget config screens each get a reload stream that is a cold Room flow. Every collector starts its own table-invalidation query, and nothing ties the stream to the view model's lifetime. We want one shared reload stream per screen's view model, active only while someone collects it.

Right now the initializer builds a WidgetConfigEvents from the database and hands it to whichever of the three subclasses it builds, which passes it up to WidgetTaskConfigViewModel. Its events field is a plain cold flow from CoroutinesRoom.createFlow. Each collector gets its own invalidation observer, and the flow is created outside the view model, so it cannot be scoped to viewModelScope. To share it, I'll have WidgetConfigEvents take a CoroutineScope and apply shareIn with WhileSubscribed and replay 0. The constructor for the abstract base then takes the RoomDatabase and builds the events itself with ViewModelKt.getViewModelScope(this). Building inside the view model is the natural fit. The initializer cannot reach the scope before the view model exists.

The subclasses and the initializer must switch to passing the database. Replay 0 means a late subscriber gets nothing until the upstream emits again. Room's flow emits on start, and under WhileSubscribed a collector that is first, or first after the count drops to zero, triggers that emission. A second concurrent collector, though, gets no initial emission and waits for the next table write. That probably needs a look at how the screens collect. A test should check that one subscription reloads on a write to task_table, and that the upstream stops after the last collector leaves or once the view model is cleared.